A child's seat number (zwNo) is meant to be a transient, per-session value, but today it is written into the local ObjectBox children store whenever a child is saved. Stored children should come back without a seat number, so a stale value is never reloaded.

Right now the dbChildrenInfoCursor put path reads entity.getZwNo(), uses __ID_zwNo as the property id when the value is non-null, and passes both into collect400000 next to name, id and parentId. So any seat number set on a child ends up in the box and comes back on the next get. zwNo is meant to be transient, so the cursor should stop writing it. I keep the collect400000 call and its shape, and put a zero id and a null value in that slot, the same way the call already skips a null string. The other properties stay as they are. The booleans are written in the last call, so they are untouched.

The entity-side declaration probably needs a look so that it marks zwNo as transient too. A test in HomeFragment2Test should take a seeded child, set its zwNo to "12", store it with ObjectBox.INSTANCE.putChildren, read it back by getTabId(), and assert that getZwNo() is null.